Saving and continuing does not bring back the hero's gold. The hero's save record holds position, items, stats and target, but not gold, so a continued game probably comes back with whatever gold the fresh hero had. Gold should survive a save and continue like everything else. There are also no tests that save to a slot, overwrite a slot and continue. Those tests are wanted, and they should drive the game through its real menus, the same way the existing menu tests do.

In the hero's serialize and deserialize pair, the record ends with the target coordinates written as two-byte values. getSize sums those fields and names each one in its comment. Gold is never written, so a continue cannot restore it. I'll append gold as four bytes, high byte first, after targetY on the write side. On the read side I'll read it back with BinaryUtil.getInt and advance by 4. getSize and its worked-sum comment both need the extra 4, or the buffer size and the byte offsets will disagree. Slots saved before this change are probably one field short. That still needs a look if old saves matter.

For the tests, a save test has to open the game menu, pick the save entry, choose a slot, and sometimes confirm an overwrite. MenuTest already has a private gameMenu helper: soft-left, DOWN once per entry, then FIRE. I won't copy it into a second class. I'll move it into Host as a static method next to the other input helpers, and MenuTest's five callers will use Host.gameMenu with the same entry numbers. A small talkTo helper belongs in Host as well, so a test can stand below a character, face it and press 5.

The new tests should cover two things. First, a continue gives back the stage, the exact position, the gold, a picked-up item and a story flag. Second, overwriting slot 0 replaces its contents and leaves slot 1 alone. Saving to an occupied slot raises an overwrite prompt, so the save helper must answer it when it appears. It should also assert the success state and the status text before moving on.